ItemDetailFragment builds its choose-item data by leaning on an unclearly named helper tied to GridFavouriteFragment to combine the modifier, sales type and gratuity results. The fragment should combine its own results directly, so changes to GridFavouriteFragment cannot break it.

The method zips several Single.fromCallable sources: the modifier list for the item, the sales type list and the gratuity list. It then runs the result on Schedulers.io and observes on the main thread. The combining function is GridFavouriteFragment$$ExternalSyntheticLambda18.INSTANCE. That name says nothing about what it builds, and it couples this fragment to another fragment class's internals. If that class is reordered or changed, this call site can quietly break or combine the wrong values. The zipped values are probably meant to become a ChooseItemData, so the plain choice is the constructor reference ChooseItemData::new.

This also lets me drop the import of the GridFavouriteFragment lambda. I still need to confirm that ChooseItemData resolves here and that its constructor takes the zipped types in the same order the zip supplies them. A test should check that the emitted ChooseItemData holds the modifier, sales type and gratuity lists from chooseItemUseCase.